The handler interfaces in the user module's reset-password, registration, third-party login and max-heart-rate screens are named after the screen that owns them rather than the action they perform. That makes each one's role unclear at the call site. Rename them so the name says what the callback does, and keep every binding compiling against the new names.

ResetPwdBindingBase holds a protected handler typed as ResetPwdFragment.ResetPwdHandler and declares an abstract setHandler taking that type. The concrete ResetPwdBinding reads the handler in onPositionClick. When both the handler and the view model are set, it calls submit with the view model's password. The interface's only job here is that submit callback, so a name tied to the fragment says nothing about what it does. I am renaming the nested interface in ResetPwdFragment to SubmitHandler. The base class field, the abstract setter and the import all have to follow.

The rename is purely a type change. The field name stays handler and the setter stays setHandler, so data binding's BR.handler variable and the layout XML probably need no edits. Those still deserve a look. The concrete ResetPwdBinding must update its override, its cast in setVariable, and the locals in onPositionClick and e(). ResetInputBinding, RegisterBinding, ThirdPartBindingBase and MaxHeartRateBindingBase get matching renames. The fragments that implement these interfaces, and anything else that references the old names, need updating too. A test should set a handler, click the submit button, and check that submit receives the current password.